The code that reads video entries from the JSON feed stores each entry in a local variable called `onj`, a name that says nothing about what it holds. This appears both in the notification service and in the main activity's category parsing. The variable should get a name that says it holds one video, so the parsing is easier to read and maintain, with no change in behavior.

In NotificationServices, the response handler parses the "videos" string into a JSONArray and takes element 0 into a JSONObject named `onj`. It then reads title, url, description, duration, type and image from it to build the notification. The name `onj` is unclear. It looks like a typo for "obj", and even that would not say the object is a single video. MainActivity has the same pattern inside its loop over each category's "videos" array. I want both places to read the same way, so I'm renaming the variable to `video` in both.

This is a rename only. The keys, the index 0, the order of the reads and the exception behavior all stay the same. Each variable is local to its block, so nothing outside refers to it. I'll still check that `video` doesn't clash with another name in either scope before building. A test needs only to confirm that parsing produces the same strings as before.